The summary indicator next to the toolbar icons keeps its own copy of the owner, z-order, bounds, layout bounds and draw state, and its own draw-state setter. Other indicators probably repeat the same code. It should share one common indicator type, so the toolbar can handle all indicators alike and fixes happen in one place.

Today SummaryIndicator stands alone. It declares a final Settings owner, an int zOrder, a Box bounds that starts as a new Box, a Box layoutBounds, a DrawState2 state and a setDrawState method, plus its own setBounds and paint. That shared state probably appears again in the sibling indicator classes. I'm moving it into an Indicator base class, and SummaryIndicator passes owner through super(owner). I'm keeping setBounds here for now because it is only a plain assignment, and I'm marking paint with @Override so the compiler checks it against the base signature of PaintContext plus boolean visibleOnly.

The base class has to declare the same fields, with the same visibility and the same starting value for bounds, because paint reads bounds.left and bounds.right. Otherwise a bounds that is never set could be null. Callers that read owner, zOrder or state, or that call setDrawState, need to keep compiling. The other indicator classes probably need the same change. A test should check that a new SummaryIndicator has the right owner and non-null bounds, and that setDrawState still stores the state.